When a camera's properties are merged into the JSON object sent back to callers, the video resolution is missing, so callers cannot see the current mode or the modes the camera supports. The cached resolution should be included under its usual key whenever one is known.

VideoResolutionField already parses a VideoResolution from a JsonElement in parseElement, dropping bad input to null. It also stores a copy in writeFrom through updateValue. What it lacks is an override of mergeRule, the hook that writes a field into the JsonObjectBuilder. The base class probably writes nothing, or only primitives, for a structured value like this, which is why the resolution never shows up in the merged output. I will override mergeRule so it puts the cached value under key.name, encoded with VideoResolution.serializer(). That makes the output the same shape that parseElement reads back. When value is null I write nothing, so the key is left out rather than set to JSON null.

Other fields may need the same fix; that still needs a look. A test should merge a field that holds a resolution and check that decoding the result gives back the same supportedModes and mode. It should also check that the key is absent when no value is cached.